The FM radio page has three problems. The frequency label is hard-coded: it shows "FM101.9" on load, and when switching it shows one of three fixed values based on the tab index. Whenever the channel list from the server differs, the label is wrong. The tab names list also keeps growing if the top section is built more than once, which gives duplicate tabs. Finally, pressing play when the server returns no channels should show the "获取数据中..." wait message instead of failing.

In `initTop`, `mList` is created fresh on every call, but `names` is only ever appended to. The adapter's `getCount` reads the size of `names`, so a second pass leaves the tab count out of step with the fragments in `mList`. The label `fmTv` gets the literal "FM101.9" in `initTop`. In `playFM` it gets a ternary keyed on the index: 0, 1, or anything else. Neither reads the channel data, even though each entry already has `getFm()` next to `getRadioName()` and `getLiveStreaming()`.

I'll clear `names` at the point where `mList` is recreated, so both lists are rebuilt together. Both label assignments will use "FM" plus the relevant entry's `getFm()`: entry 0 in `initTop`, and `mDatas.get(select)` in `playFM`. I'll also update the comments. This removes the need to keep a frequency table in sync with the server and handles any number of channels. In `initTop`, reading `mDatas.get(0)` depends on the early return near the top of the method catching an empty list, so I need to confirm that guard covers that case.

`playFM` only checks `mDatas == null`. With an empty list, it probably fails when it reaches `mDatas.get(select)`. Extending the guard with `isEmpty()` sends that case to the same "获取数据中..." toast. A test should return a `v1/radio/home` response with an empty `radioChannels` array, open the FM page, click `play_img`, and assert that the latest toast reads "获取数据中...".